The mock exam screen refers to Kotlin runtime helpers by short, unclear names: `Intrinsics.a`, `StringCompanionObject.a` and `ArraysKt.b`. These do not match the members the Kotlin standard library exposes, so the file is hard to read and probably does not build against the real library. The same problem appears in sibling activities. Every call site should use the library's real public members. Behaviour must stay exactly the same: the same null checks with the same messages, the same formatted progress, countdown and score text, and the same dialog action lists.

Today every formatted string in this activity follows one pattern. The code takes `StringCompanionObject.a`, fetches a resource string and checks it with `Intrinsics.a(value, "getString(...)")`. It then formats the string with `String.format(string, Arrays.copyOf(objects, objects.length))` and checks the result again with `Intrinsics.a`. This pattern appears in `onPageSelected`, in both dialog builders (`showResultDialog` and the exit dialog in the back-press path) and in the countdown `Runnable`. The dialogs also turn a resource string array into a list with `ArraysKt.b(strings)` before passing it to `setActions`. None of these short member names say what the member does, and they do not line up with the names the Kotlin runtime actually provides.

From the messages passed alongside them, I read `Intrinsics.a(x, "...")` as the expression-not-null check. The message strings are the source expression text, such as "underTool!!.answer_progress". That is what `Intrinsics.checkExpressionValueIsNotNull` takes. `StringCompanionObject.a` is only ever used as the singleton, so it becomes `StringCompanionObject.INSTANCE`. `ArraysKt.b` wraps a `String[]` for `setActions`, which fits `ArraysKt.asList`. In the sibling `TopicActivity`, the parameter check `Intrinsics.b` maps to `checkParameterIsNotNull`. I keep that distinction in mind so I don't mix the two checks up anywhere.

I am choosing a direct one-to-one rename rather than rewriting these blocks into idiomatic calls such as plain `getString(id, args)`. The calls to `String.format` through `Arrays.copyOf` are clumsy, but they work. Reshaping them now would mix a behaviour-neutral rename with changes to formatting and null handling, which would make the change harder to check. Keeping each statement otherwise intact means the message strings stay exactly as they are. That includes the one containing `\u2026` for `exam_exit_actions`, and it keeps every exception message unchanged if a check ever fires.

I need to watch a few edge cases. `onPageSelected` dereferences `underTool` and relies on `getUnderToolView` having run first. The rename does not change that ordering, and I leave it as it is. The progress text shows `position + 1` against the question count, and falls back to 0 when there are no questions. The countdown pads seconds below 10 with a leading zero. The dialog action handlers index into the arrays in their declared order. Because `asList` returns a fixed-size view backed by the array, the order handed to `setActions` stays the same. I should check that `setActions` does not try to modify that list.

This is not local to one file. `TopicActivity` needs the same treatment, plus the adapter's unclear `a` methods mapped to `addHeaderView` and `setOnRecyclerViewItemClickListener`, and a direct `launchQuestions` call in place of the `$default` bridge. `CoinHolderActivity` needs its imports pointed at the `kotlin.*`, `com.chad.library.adapter.base` and smartrefresh `api`/`listener` packages. `GeneralAnswerActivity` needs its `findViewById` results made non-null and its override renamed to `onQuestionSelected`, which probably means the base `AnswerActivity` changes too. This file's own imports probably need a look as well, so that `Intrinsics`, `StringCompanionObject` and `ArraysKt` resolve from their real packages.

The first thing to pin down is that the module compiles against the real Kotlin stdlib with no leftover short-name references. Beyond that, a test should:
- select a page and assert the exact progress text,
- open both the result dialog and the exit dialog and assert their titles, content and action lists against `exam_end_actions` and `exam_exit_actions`,
- confirm each action index still triggers the same handler, such as `uploadScore`, `stopTimer` and hiding `answer_assignment`.